The conversation API reports HTTP error responses as successes. When creating a conversation, sending a message, sending a chat state or submitting a form gets a non-2xx reply, the caller's listener still gets its success callback, and conversation creation can go ahead with an empty body. A failed form post still sends the "form submitted" notification. Some raw responses are never closed, which leaks connections. While a message task is in progress, a newly queued message may never get a retry timer, so the queue can stall. Callers need real error callbacks and a queue that keeps moving.

The Retrofit callbacks in this class treat any call to `onResponse` as success. Retrofit calls `onResponse` for every HTTP reply, including 4xx and 5xx, so `listener.onSuccess()` fires for failed message and chat-state sends. The conversation-creation callback passes `response.body()` straight to `createChannelWithConversation`, even when that body is null. The form-submit callback always builds and sends the `NotificationMessage`. Its own comment says the notification should only go out after the form post succeeds, and that doesn't hold today.

The fix is to check `isSuccessful()` in each of these callbacks and route failures to the listener's `onError` with an `ApiException` built from `response.message()`. That matches the existing post-survey path. For conversation creation I also treat a null body as an error, then return early so no channel is created. For form submit I return early as well, so the notification is never sent for a failed post. For message and chat-state sends I don't return early. The queuing comment says both success and failure finish the task, so `messageTaskFinished` has to run either way, or a single failed send would block the queue. I only choose between the success and error callbacks and leave the finishing logic alone. One edge case: `response.message()` can be an empty string on some protocols, so callers get an exception with little text. I accept that for consistency with the existing error path.

Two raw OkHttp paths don't release their responses. In the post-survey failure branch the body is never read, so I close the response before calling `onError`. In the close-channel callback the body is never consumed, so I close it right away. That's still fine for the `isSuccessful()` check that follows, because it only looks at the status code, not the body.

The message-task timer has a real logic error. When a task is already in flight, the new timer is created inside the `if (messageTaskTimer != null)` block. So a timer is only armed if one already existed, and the first waiting task never arms one. If the current task hangs, nothing retries. The intent is to cancel any existing timer and then always schedule a fresh one, so the retry delay (the `MSG_TIMER_DELAY` of 3000 ms) counts from the most recent queued task. I'll move the scheduling out of the null-check and fix the comment so it no longer describes the old conditional behaviour.

Tests against a mock server should cover these cases. A 500 on conversation creation calls `onError` and creates no channel, and so does a 200 with an empty body. Failed message and chat-state sends call `onError` and not `onSuccess`, and the next queued task still runs. A failed form post calls `onError` and sends no notification. A task queued while another is in flight, with no existing timer, gets a timer scheduled. I should also check with a leak-detecting client that the post-survey and close-channel responses get released.